The helpers that switch a screen between its loading, content and error states are being unified across the app. The evaluation screen still uses the old method names. It needs to follow the same conventions so it keeps building and behaves like the other screens.

Today the fragment flips the `loaded` flag on first entry, starts the loading animation via `startLoadingAnimation`, then calls `loadData`. Later visits only call `loadData`, so existing content stays visible. A result with `code == 1` and non-null data calls `showContent` and rebuilds the list. Anything else calls `showDefaultView` with the no-wifi icon and "获取数据失败", and a tap on the nullable `iconView` restarts loading and retries. The activities are moving to `showLoading`, `onBindView` and `showDefaultView`. This fragment's UI class probably exposes differently named state methods, `showLoadView` and `showContentView`, which I still need to confirm on its base.

I'm renaming the calls rather than adding aliases, because aliases would keep two vocabularies alive. `showDefaultView` and the retry wiring stay as they are. The retry tap must use the same loading call as the first load. A test should check three things. The first entry shows loading and a re-entry does not. Success switches to content. Failure shows the default view, and tapping its icon shows loading and reloads.